The paywall screen composable still refers to Compose runtime types and calls through short, unclear names: the state fields, the composer cast, the skip check, the modifier companion, the empty slot marker and the wrapping of child content lambdas. The surrounding article composables are being moved onto the standard Jetpack Compose runtime API, and this class should match them so the code can be read and type-checked against the library. Rendering, skipping and close-action reuse must behave exactly as they do now, and the group keys must stay the same.

Today `invoke` casts `p1` to `c0.o`. It masks `p2` with 0x0b, and when the result is 2 and `composer.B()` is true it calls `composer.R()`. The two state fields are typed `e0_2`. The kind-0 body starts from `p0.m_2.a` and compares the remembered close action against `c0.k_2.a`. Child content is wrapped with `k0.h_2.e(key, lambda, composer)`, both for the two button labels and for the kind-0 content that the other branch hands to `c0.b.a`. None of these names says what it is, so a reader has to guess what is a composer, what is the skip check, and what is the empty sentinel.

The sibling article classes already show the mapping I'm following. Their `c0.W_2<Any?>` becomes `MutableState<Any?>`, and their `c0.o` becomes `Composer`. `B()` and `R()` become `skipping` and `skipToGroupEnd()`, and `p0.m_2.a` becomes `Modifier`. So here I type `titleState` and `stateHolder` as `MutableState<Any?>`, cast to `androidx.compose.runtime.Composer` in both branches, and use `composer.skipping` and `skipToGroupEnd()`. The starting modifier is the `Modifier` companion, and the empty marker becomes `Composer.Empty`. I import `MutableState` in place of the old `e0_2` import and fully qualify the rest, which matches how the other files do it.

The wrapping call needs care because the argument order changes. The old helper takes the key first and the composer last. `composableLambda` takes the composer, then the key, then a tracked flag, then the block. I pass `true` for tracked and keep every key as it is: -1891150771 and -372704817 for the two `ContextContentLambda` labels, and -1303790010 for the nested kind-0 `PaywallScreenLambda`. Changing a key would break group identity across recompositions, so those numbers must not move. The trailing `$changed` and default masks passed to `p6.i_2.a`, `p6.i_2.c` and `c0.b.a` stay the same.

I'm not renaming everything at once. `composer.g`, `composer.L`, `composer.p`, `c0.b.a`, the `c_2` layout helpers, `m6.i_2.a` and the `p6.i_2` button calls keep their current names. Whether those calls resolve on the `Composer` type still needs a look, and they will likely need the same treatment afterwards. The doc comments still mention `composer.R()`, `composer.B()` and `c0.b.a`. I should update the first two so the comments match the code. The third is still what the code calls, so its mention stays accurate.

The edge cases don't change. A non-Number `p2` still throws on the cast. `p2` = 2 with skipping true still skips, and `p2` = 3 still renders. The close action is rebuilt only when `stateHolder` is reported changed or the slot holds the empty marker, so `Composer.Empty` must be the same sentinel the slot table actually returns. If it is not, the action would be rebuilt, or wrongly reused, on every pass. Anything that builds a `PaywallScreenLambda` now has to pass `MutableState<Any?>` values. The kind-1 branch already forwards its own fields into the kind-0 instance, so it stays consistent. Callers elsewhere need checking.

A test should drive both kinds with a real composer. It should confirm that the body is skipped only when the masked flags equal 2 and the composer is skipping. It should check that the close action instance is reused across recompositions unless `stateHolder` changes, and that both button labels and the nested paywall content render under their unchanged keys.